The history screen of the orders list still uses the old ButterKnife injection API. It also calls the order-list method by a name the API interface is dropping, so the fragment breaks once the dependency upgrade and the API renames land across the app. The history fragment should build and behave as it does now. That means the same views bound, the same pull-to-refresh list and the same paged order query. It should also follow the conventions the rest of the project is moving to.

Right now HistoryFragment marks mNetFrameLayout and mListView with @InjectView and wires them with ButterKnife.inject(this, contentView) in onCreateView. ButterKnife renamed these to @BindView and bind(), so this file has to move with the library version the project is adopting. MyReviewsFragment and CourseFreeListActivity are making the same switch. The order request also goes through OrderApi.getOrders(params, page, 20, "user.userInfo,user.avatar,orderInfo"), and the API interfaces are moving to a "list" naming convention, like ReviewApi.listReviews and CourseApi.listCourses. So I call listOrders with exactly the same arguments. The paging, the page size of 20 and the expanded fields all stay as they are.

The other option is to leave getOrders as a deprecated alias on OrderApi. I'd rather not keep two names for the same endpoint, so every caller gets updated at once. I still need to grep for other getOrders callers, and for any leftover InjectView or inject usages, so nothing fails to compile after the upgrade. There is no behaviour change here. The adapter, the BOTH refresh mode, the listener wiring and the ApiCallback<OrderList> handling stay untouched. A quick check should confirm the two views are non-null after bind. A manual or instrumented test should confirm that pull-down and pull-up still load pages 1 and onward with the same query parameters.